Reaching a 25 combo never starts the HUD's extra bar animation, even after a miss has stopped it. After a resize, the lane sits at a height worked out from the old top bar position. The gauge marker also sits one pixel right. All three should be fixed.

At combo 25, the Hud update checks whether extraBar is not playing, and if so it calls stop() on it. That does nothing, so the milestone never shows. It should call play(5, false) instead. In relayout, laneY is built from topBarY before topBarY is recomputed from the new screen height and yRatio. After a resize, the lane and everything placed under it, such as cowY, use the previous frame's top bar. The fix is to compute topBarX and topBarY first, then the lane values. Swapping the two blocks is enough because nothing in the top bar math reads lane values. The gauge marker laneRight.posX adds a stray 1 to laneStartX plus gaugeOffset. cowX uses plain laneStartX, so the marker should probably drop that 1 as well.

A test should miss one note and check that extraBar is not playing. It should then autoplay until Stage.combo reaches 25 and check that extraBar is playing. A resize check that confirms the lane follows the new top bar would also help.